The pay dialog's tests cover only how the payment tabs are built. The web-based channels and the phone-card channels go untested. Today nothing checks that a bad or missing amount is refused with the right message. Nothing checks that a valid choice opens the order page in the dialog with the right parameters, that the page's redirect brings back the native result screen with the order number and status, or that "返回游戏" reports the result to the game. Card number and password limits per card type are unchecked too. These are the paths that take money, so they need tests that guard them.

The existing tests open the dialog against the fake server and wait for the tab groups. They stop once they have checked the tab texts and that the current page is a PayDialogView. Nothing drives a recharge page past that point. So the amount picker, the free-amount field, the card inputs, the embedded WebView and the native result screen have no coverage. I want two end-to-end tests in the same style, one for a web channel and one for phone cards.

For the web channel I give the server a single 财付通 type (pay_type 43) with amounts 10, 20 and 50. I enter "0" in otherAmountInput and expect the toast "请输入正确金额！". Clearing the field and focusing its editText should unselect the picker, and then I expect "请选择金额！". After picking "20元" and paying, the content should switch to the web view with the header "财付通充值". The loaded URL should carry pay_money=20, pay_type=43 and the callback_info "cb".

The hard part is the redirect. I could call the WebViewClient with a URL I write by hand, but that would only prove the client handles my string, not the server's. I would rather fetch the loaded page the way a browser would and pull out its location.href target with a regex. That target goes to shouldOverrideUrlLoading, which tests the real handoff from the server's script. The target should contain "/pay/order/show?native=1". After that the web view should be gone, and the content layout should read 订单号已提交, the order number, 已支付 and 返回游戏. Clicking 返回游戏 should deliver "200:订单号：<id>\n已支付" to the listener and clear PayLauncher.current.

To know the order id before it exists, the fake server probably needs a way to report its next order id and to mark that order paid in advance. Those likely don't exist yet in the test server, so I need to add them there. The id I assert is the next id minus one, read after the order is made. Finding the WebView needs a small recursive search through ViewGroups that returns null if there is none. I'll use the Robolectric shadow to read the last loaded URL and the client.

For cards I give the server 移动 (28), 联通 (30) and 电信 (41) under 充值卡, plus 手机卡 (31) and 一卡通 (20), each with 30 as an amount. That should yield three groups. For each type I click its label, leave the number empty and expect the error "请输入充值卡号" on the number field. Then I go one character over the longest allowed number and expect "充值卡号错误". With a valid number I go one character over the password limit and expect "充值卡密码错误". Then I check that the exact maximums are accepted. The table of lengths per type pins both sides of each limit. I pass the type code as the assertion message so a failure names its type.

For a valid card the web view should open with pay_money=30, the type, and sub_type set to number and password joined by a pipe. The pipe may appear raw or as %7C, so the regex allows both. I then fire onPageFinished and check that onBackPressed returns true, which should leave the dialog ready for the next type in the loop.